The goal-journal-entry action in app.goal.tasks still depends on the old Goal type from app.goals and on opaque stream types (f40.e_2, f40.a_2) with cryptic operators. The rest of the goal task actions are moving to goal.Goal and plain rx Observable and Completable. This action should return an rx.Observable and use the shared Goal model so it composes with its sibling actions. The delete-then-mark-active behaviour must stay the same.

Today execute() reads the latest goal and journey entries from currentState and searches for a matching entry. When it finds one, it builds a delete completable from deleteUseCase.fetchGoalEntry using the entry id. It builds a second completable from markActiveUseCase.recordTaskCompletion using the entry's task id with TaskSource.GOAL. It chains them with a(...) and converts with H(). When no entry matches, it returns f40.e_2.t(). The sibling actions (DeleteGoalAction, AddGoalTaskAction, GoalCheckInStream) are switching to goal.Goal and rx types. If this class stays on f40 types, callers that merge these actions will no longer line up, so I am moving it over together with them.

I am keeping the logic as it is and only changing types and operators. The result becomes rx.Observable, the two use-case results become rx.Completable, and the chain becomes andThen(markActive).toObservable(). The no-match branch returns rx.Observable.empty(). I read a/H/t as andThen, toObservable and empty, though the sibling files pair only H and t with those names; their andThen replaces b, not a. The use cases still need a check that they now return rx.Completable. So does the goal.Goal getters getUserId and getId. The p_2.d(goal) null check stays because both calls need the goal. A test should pin down three things: the delete runs before the mark-active call, mark-active gets the task id and not the entry id, and an empty observable comes back when no entry matches.